Renaming a filter, or changing its description, works when editing an existing platform. It does not work when the platform being created is based on another one. In that flow the handler reads and writes the wrong policy in the session, so the rename never reaches the policy the new-platform page shows. The rename should apply to whichever policy the user is actually editing.

Right now the rename handler always fetches the FilterPolicy from the session under "platformPolicy". It walks the filters of filter1 and renames every one whose name equals filterName to the trimmed text from nameComp, with the description from descComp. It then stores the policy back under "platformPolicy". When the user is creating a platform based on an existing one, the session holds a "newBasedPlatformAction" attribute, and the policy being edited probably lives under "newPFPolicy". In that case the handler edits a stale policy and the change is lost.

I'll read "newBasedPlatformAction" first and choose the key once: "newPFPolicy" if that attribute is non-null, otherwise "platformPolicy". I'll use that same key for both the read and the write-back, so the two can't drift apart, and I'll update the comment to match. I'm not writing to both keys, because that could overwrite an unrelated edit session. I still need to check whether other handlers in this class hard-code "platformPolicy" for the new-based flow, and whether "newBasedPlatformAction" is cleared when that flow ends. If it isn't cleared, plain edits later in the session would wrongly pick "newPFPolicy". A test should cover both paths: the renamed filter must appear only under the expected key, and the other key must stay untouched.